The pie chart that shows how grid service containers are split across applications fails to build. WebGSC.getProcessingUnitInstances() no longer returns a plain array of instances, so the chart's code for counting unused containers and sharing each container across its instances no longer compiles. The chart should keep working and show the same breakdown as before.

PieChartPanel works through the grid service containers in three places, and each one treats gsc.getProcessingUnitInstances() as a WebProcessingUnitInstance array. The first loop counts containers whose array has length zero as unused. The two later blocks look up a container by its GSC uid through _webAdmin.getGridServiceContainers().getContainerByUID. They then divide 1.0 by the number of processing unit instances in that container. That share is added either to the application's entry in applicationContainersMap or to otherContainersAmount. The getter on WebGSC now returns a wrapper object rather than the array, so none of these spots compile.

The smallest fix keeps the counting logic as it is and reaches the array through the wrapper's getInstances() in all three places. I'm not rewriting the chart to use some other count on the wrapper, because I don't know what else it exposes, and the array length is exactly what the math expects. One edge case carries over unchanged. A container found by a puInstance's GSC uid is assumed to list at least one instance, so the division by the count shouldn't see zero. If the wrapper could ever give back a null array this would break, so that still needs a look. A test should check that empty containers are counted as unused, and that a container shared by two instances adds 0.5 to each application's slice.